Saving the user from a profile update reply does not behave like an update. It always inserts a new row, and when the reply leaves out the token or mobile number, the stored user loses them, so the session breaks. The in-memory user is also not refreshed on a first save. Saving should keep the session's token and phone when the reply omits them, and update the current user instead of adding another one. The session should also be able to carry the phone number. The account code must also build against the reworked framework.

Today `saveUser` only checks that the item is non-null and then calls `insert` on `HomeUserDao`, reached through `DatabaseManager`. It never looks at the user already logged in, and it never touches the cached `user` field. A profile update reply that omits `token` or `phoneNumber` therefore gets written as-is, as a second row. Code that reads the current user back may then find one without a token, which is the session breaking.

The fix is to branch on `getUser()`. If a current user exists, I copy the current `token` and `phoneNumber` into the incoming item wherever those are empty. I use `TextUtils.isEmpty`, so both null and "" count as missing. Then I call `updateCurrentUser` on the dao and return. If there is no current user, I set `user = userItem` and insert, as before. I prefer this to a plain insert-or-replace because only the existing record knows the token; the reply can't be trusted to carry it. I prefer it to merging every field because the rest of the profile is exactly what the update is meant to change.

I still need to check whether `getUser()` reads the cached field or the database row. The update branch doesn't reassign `user`, so the in-memory copy only shows the new values if `getUser` or `updateCurrentUser` takes care of that. I have to confirm this before trusting my comment that the cached user and its row both take the new values. `updateCurrentUser` also has to exist on `HomeUserDao` and has to target the logged-in row; that needs a look too. The dao lookup still throws when the dao isn't registered, unlike login, which checks for null. The new `DatabaseManager` returns null from `getDao` before `init` or for an unregistered table, so a call on that null still fails the same way.

The rest follows the framework rework the other screens are moving to. `DatabaseHelper` becomes `BaseDatabaseHelper` in `resetCaches`. `LogUtil.debug` becomes `LogUtils.log`. Request params are now a `List<Header>` instead of a `HashMap<String, String>`, so the `ApiUrls` login, tourist login and logout param builders have to return that type. That's probably a change in that file, and it needs checking. Success checks move from `isSuccess()` to `isAvailable()` on both `UserInfoResponse` and `HttpResult`. I have to make sure `isAvailable` means the same thing, because logout only clears local state on success and login only replaces the cached user on success. The `HashMap` import may still be used elsewhere in the file, so I leave imports I can't confirm are unused.

`Session` gains a `phone` field with a getter and a chaining setter, matching `setToken`. This lets callers keep the mobile next to the token. Who fills it in is outside this file and still needs a look.

Tests should cover these cases:
- With no current user, `saveUser` inserts and the cached user becomes the item.
- With a current user and an item whose token is null or empty, the token is kept and `updateCurrentUser` is called, not `insert`.
- The same holds for `phoneNumber`.
- A non-empty token or phone in the reply wins over the stored one.
- A null item does nothing.
- Login and logout follow `isAvailable()`, and logout leaves the user logged in when it is false.